The event tracker's state is still read through Hungarian-style `m`-prefixed fields (`mCurrentEvent`, `mRetryQueue`, `mQueue`, `mCurrentRetryEvent`), and body compression is a plain property. The tracker's public surface should read cleanly, and every closure that uses it should keep compiling and behaving the same.

The retry closure, `GlossomAdsEventTrackerSetRetryEventClosure`, reaches into `GlossomAdsEventTracker` for three things. It reads `mCurrentEvent` and `mRetryQueue` to build a map that it sends to the retry queue, and it reads `bodyCompression` to fill the `bodyCompression` entry. The resend closure does the same with `mCurrentRetryEvent`, `mQueue`, `mCurrentEvent` and `bodyCompression`. The tracker's members are being renamed to `currentEvent`, `retryQueue`, `currentRetryEvent` and `eventQueue`, and compression is now exposed through `getBodyCompression()`. So every caller has to move to the new names, or the build breaks.

I am keeping this to a mechanical rename. The null-safe `let` chains, the map keys and the retry-interval logic all stay as they are. What the map holds must not change. I probably need to search for any other users of the old names in the rest of the codebase. A test should check that the JSON these closures queue, including `bodyCompression` and `retry_interval`, is the same as before the rename.